When feedback text contains double quotes, backslashes or line breaks, the JSON body the app builds for the request is malformed. The server then probably rejects it or misreads it, so the user's message is lost or garbled. Any text a user types should reach the server exactly as entered.

The method in DeviceUtils2 builds a JSON object by hand. It writes each key, then wraps the matching value in bare quote characters and appends it without escaping. Any value holding a double quote, a backslash or a newline breaks out of the string literal, so the output stops being valid JSON. Feedback text is the obvious case, since users type free text there. Gson is already on hand, so I can wrap the value with String.valueOf in a JsonPrimitive and append it. Its string form is a properly quoted and escaped JSON string. That is cleaner than writing my own escaping by hand, and String.valueOf keeps null values from throwing. Keys are still written as they are. They are fixed names that callers pass in, so they probably don't need escaping, though that is worth a check.

The feedback test should send text with a colon, a newline and embedded quotes, then check that the server receives exactly that string. Another test for this change, in VipTest, records RxJava errors while VipRecordActivity loads and expects the list to stay empty. It probably relies on a ServerRule.settle helper that waits for pending work before asserting. FirstRunTest also needs to settle at points where it tears activities down, so the answers to start-up requests don't land after destruction.